The test of tapping a video only checks that the app's player opens and streams the video from the server. Nothing checks that the player's full-screen button works. Tapping it should make the video full screen: the system bars are hidden, and the player controls and the button itself go away. Without a test, a regression in that behaviour would go unnoticed.

Right now aTappedVideoPlaysInTheAppsPlayer builds VideoStreamingActivity from the player intent. It then asserts only that "00:02" is shown, which proves the stub server's seed video was read. I want to extend that same test rather than write a new one, since the activity is already set up with a stream.

I find the button by R.id.streaming_full_screen_button and tap it through ItemMenuTest.touch. That helper sends a down and an up at the view's centre through the root view, then idles the main looper. I use it instead of performClick because a real tap has to reach whatever the window shows at that spot, and performClick would miss an overlay or hidden view that a finger would hit. After the tap I check that the decor view's system UI visibility has SYSTEM_UI_FLAG_FULLSCREEN set. I also check that neither the button nor R.id.streaming_player_control_view is still shown. Using isShown covers both cases: the views being hidden themselves, or a parent of theirs being hidden. This needs an import of android.view.View, and touch has to be public in ItemMenuTest.